Alarm sync for a resource is broken in two ways. The start-time cap and the active-alarm filter are meant to use 30-day and 90-day windows. Instead they compare against a point in the future, so the cap does nothing useful and active alarms are never included in the sync state.

Separately, when a sharded alarm query comes back unsuccessful, the lookup methods report an empty list as if there were no alarms. They should report failure the same way they already do when the call throws.

In the sync-state method, `startTimeCapped` is `Math.min(now - -1702967296L, startTime)`. The active-alarm loop keeps an alarm only if `getStartTimeUTC() > now - -813934592L`. Both literals are negative, so both expressions land after `now`. I work out that 30 days in milliseconds, computed in 32-bit int arithmetic, wraps to exactly -1702967296, and 90 days wraps to -813934592. So the intended windows were 30 and 90 days, and the long-valued results were lost.

The effect is that the cap almost never bites. Worse, no active alarm can have started after a future instant, so active alarms are silently dropped. The comment about a "shifted current time" describes the broken behaviour, not the intent. I am writing the windows as `30L * 24 * 60 * 60 * 1000` and `90L * 24 * 60 * 60 * 1000` so the arithmetic is long from the first factor. I am rewriting the comment to say "within the last 90 days".

For the query methods, each already returns null when the call throws. Then it falls straight into the null-or-empty check on `result.getValue()`. An unsuccessful result with no value therefore becomes `Collections.emptyList()`, which callers cannot tell apart from a genuine "no alarms". I am adding an `isSucceeded()` check after `tracer.end()` that returns null, matching the existing error path. Callers probably already handle null because of the exception branch, but I should confirm that.

Tests should pin down three things. An active alarm that started one day ago appears in the sync state, and one from 100 days ago does not. A `startTime` older than 30 days is capped to `now` minus 30 days. An unsuccessful query result yields null, not an empty list.